When another app broadcasts the "com.lge.osp.CONTEXT_PROBE" action with screen coordinates, the viewer replies with a "com.lge.osp.CONTEXT_UPDATE" broadcast that carries the path of the open file. Today any installed app can send that probe and any app can receive the reply. Only the device's context service, and apps signed like this one, should be able to ask for or learn the open file's path.

FilePathBroadcaster registers itself for "com.lge.osp.CONTEXT_PROBE" with a plain registerReceiver call, so it accepts the probe from any sender. It then answers with a plain sendBroadcast of "com.lge.osp.CONTEXT_UPDATE" holding the "filepath" extra, which any registered receiver gets. Both directions are open. Limiting only one side is not enough. If I only check the sender, any app can still listen for the reply whenever the real service probes. If I only check the receiver, any app can still trigger replies. Pointing the reply at one package does not fit either, because the caller's package is not known here. So I am adding one permission string. I pass it as the broadcastPermission when registering, and as the receiverPermission on the reply. The comment will say the permission is meant to be declared in the manifest for same-signature and privileged apps. That manifest declaration still needs a look, so that the device's context service actually holds it.

The test in LocalActivityTest builds the activity and loads the list so there is a path to report. It sends the probe while the app lacks the permission and idles the main looper. It then counts CONTEXT_UPDATE broadcasts and expects zero. After granting the permission through the shadow application, the same probe should produce exactly one reply. This pins down that the gate is on the incoming probe, and that a permitted sender still gets an answer.